Our paged lists (the authors' purchases list, the wallet log, the latest feed) should wait at the end while the device is offline and fetch the next page once it is back online. They should also stop asking after an empty last page. The tests only scroll to the last row today, so none of this is pinned down. They need to cover it so paging regressions are caught.

In AuthorsNotificationsTest the purchases list loads 11 rows, and the test then calls scrollTo(list, 10) and waits for 13. That only proves that reaching the end loads more. It says nothing about what happens with no network. I want to go offline using the offline() helper from AppTest, which hands back the NetworkInfo to restore. Then I scroll to the end and assert the count stays at 11. After that I come back with online(network), scroll to the end again, and wait for 13.

A single scrollToPosition may not trigger a second load once the first one has already fired. For that I'll reuse ReadingTest.scrollToEnd, which scrolls to the top and back down as a user would. It is private now, so it needs to become package-visible. Its idle time should go up to two seconds to cover the list's paging delay. WalletTest and FeedsTest get the same offline-then-online check. FeedsTest also gets a check that after the empty last page, scrolling to the end requests no more articles.